Several list adapters bind their item view models using raw integer ids, 688 and 606, instead of the generated data-binding ids. These numbers change whenever binding variables are added or renamed. Items then silently fail to bind, or bind to the wrong variable. Item bindings should follow the layouts' declared variables automatically.

In SelectInternalShopViewModel, searchItemBindind is built with ItemBinding.of<SearchShopItemViewModel>(688, R.layout.item_child_search_shop). The 688 is meant to be the BR id of the item variable in that layout, but it is hard-coded. BR ids are assigned by the data-binding compiler from the set of all variable names in the module. Adding a variable anywhere can renumber them, and 688 would then point at something else with no compile error. The same literal appears in many view models, and 606 is used for the locate item. Their comments only note that these are binding variable ids.

The fix is to import com.taltario.mylink.BR and pass the named constant, BR.itemSearchViewModel here. I also need to make the same swap wherever 688 or 606 is used, and I should check each item layout to confirm it actually declares the variable under that name. I'd rather not keep a shared constant of magic numbers, because it would go stale the same way. A check should confirm that an item row shows its shop data once the list is populated.